The helper types used by the heart drag-and-zoom physics state have names that say nothing about what they are. The velocity tracker field's type and the class that compares and scales packed width/height sizes both carry short, unclear names. So do several Compose and Glance call holders used by widget and button code. Anyone reading the sizing and bounds math has to jump to each definition to learn what a call does. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

HeartPhysicsState keeps three Animatables for scale and x/y offset, a velocity tracker typed as d3.d_2, and two packed longs, size and maxOffset. The comment in setSize says the width sits in the high 32 bits and the height in the low 32. The sizing code calls p2.e_2.a to test whether a packed size equals zero, and p2.e_2.f to scale a packed size by a factor. setSize, computeTargetOffset and computeBounds all depend on these calls. The math itself is explained by its comments. The calls it relies on are not.

The problem is readability, not behaviour. A reader of computeTargetOffset sees currentSize and targetSize built from p2.e_2.f and has to work out from context that it scales maxOffset by a scale factor. The same is true of d3.d_2, which is only recognisable as a velocity tracker because of the field name. Renaming the owning types to VelocityTrackerHolder and PackedSizes puts that meaning at every call site.

I could instead add local wrapper functions in HeartPhysicsState, or comments next to each call. Wrappers would add code in every file that uses these helpers. Comments would drift out of date. Renaming the types once fixes every reader. I keep the member names a and f as they are for now, so this pass stays limited to type names and the risk of a mistaken edit stays small. Method names can get the same treatment separately once the types are clear.

Because this is a pure rename, nothing about the arithmetic should move. The zero-size branch still sets maxOffset to 0, and the high/low bit unpacking is untouched. The (-x, -y, x, y) order of the Rect returned by computeBounds also stays. The expression that computes maxOffset in setSize looks odd to me, but it deserves its own look rather than being folded into a naming pass. I also need to check that the new names do not collide with anything already in the d3 and p2 packages, where classes like p2.b_2 already live. I also want to confirm that nothing finds these classes by name at runtime, which would break silently.

Every reference has to move together. ComposeLambda's branch 7 casts its second argument to the velocity tracker type, so that cast must use the new name. In the same pass I am renaming other unclear holders. d6.s_2 becomes GlanceWidth in the widget button contents and the location texts. t1.s_2 becomes ButtonDefaultsCalls, t1.b3_2 becomes SliderCalls, and t1.w0_2 becomes IconCalls. ul.j_2 becomes PainterResources in AnimatedSpinner and r2_2, and the graphics-layer holder becomes GraphicsLayerCalls. After the edits I will search for any remaining fully qualified uses of the old names across the project.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should pin the behaviour of the physics state so the rename provably changes nothing. computeTargetOffset should give the documented example result of 50 for x. computeBounds should return the symmetric range in the documented order. setSize with a zero packed size should leave maxOffset at 0.